The BLE model still calls the old Retrofit service methods: uploadBleLog, getBleInit, getBluetoothUnlockState and sendBleData. These no longer line up with the shared network service, which now exposes the Bluetooth endpoints under new names. The four BLE requests (log upload, dictionary init, unlock-state query, unlock data send) should go through the current service API so the module compiles and keeps working.

BleModel has four thin wrappers. Each one calls a method on RetrofitFactory.instance.service and applies RxSchedulers.ioToMainTransformer(). The service-side names they use are the old ones. The service now probably calls these endpoints addBluetoothLog, getBluetoothDicts, pushBluetoothUnlock and addBluetoothUnlock, so the model's calls have to point at those. I'm leaving the model's own public names (uploadBleLog, loadBleInit, getBluetoothUnlockState, sendCustomMessage) as they are. BlePresenter keeps calling those names even while it moves to getModel()/getView() and the renamed BleView callbacks, so adding a rename layer inside the model would only cause churn. Parameters, return types and the transformer stay the same.

Other code has to move too. The presenter updates its view callbacks (onBluetoothDicts, onBleState, canUnlockBle) and imports BleView from contract. The activity builds BleLogBean with operateType, bluetoothName and macAddress. I still need to confirm that the service's new signatures really take BleLogBean, a String id and BleDataBean, and return the same bean types. A test should mock the service and check that each model method calls the matching endpoint with its argument unchanged.